In HistoryProviderImpl, the setPersistentId documentation warns that the message item must also implement IHistoryItem or a ClassCastException is thrown. Since every IMessageEvent is already an IHistoryItem, the warning misleads readers and the casts add noise. The comment and calls should reflect this.

Both setPersistentId and setPersistentIdSync take an IMessageEvent and cast it to IHistoryItem before handing it to the repository. The doc comment presents that cast as a real risk. But IMessageEvent extends IHistoryItem, so the upcast is implicit. It can never fail, and the warning describes a failure that cannot happen. I will pass item straight to repository.setPersistentId and repository.setPersistentIdSync, and rewrite the comment to say why that works.

The return path is different. The repository emits IHistoryItem, so mapping the result back with it as IMessageEvent is still a real downcast and must stay. It would only fail if the repository emitted an object that is not an IMessageEvent, and the comment should keep noting that cast. Nothing else needs to change, because the method signatures stay the same. A test should confirm that the same instance reaches the repository in both the async and sync variants, and that the emitted item is still an IMessageEvent.